The piano keyboard test decides that all 88 tones are ready by trusting a separate "loading finished" flag on the audio helper. That flag does not reliably reflect whether the tones are actually loaded. The test should wait on the loaded tones themselves, so a key press is only checked once every note can really play.

Today `aKeyPlaysItsNote` polls `pv.audioUtils.isLoadFinish` for up to 60 seconds, idling the main looper between 50 ms sleeps, and then asserts the flag is true before scrolling and pressing a white key. Its correctness depends on that boolean matching the real state of the tone collections. Alongside this test I am reworking how the helper tracks loading, and `isLoadFinish` probably goes away or stops being the signal. Other files change too, and any other reader of the flag still needs a look.

The tones load in order, 52 white keys and then 36 black keys. So once `blackKeyMusics` holds 36 entries, the whole keyboard is loaded. I wait on that size and assert it equals 36. That gives a clearer failure message than a bare true/false if loading stalls. I keep the same timeout and looper idling, because loading still finishes off the main thread and needs the looper to run. `assertTrue` is then unused, so I drop its import. The test still pins down that one press on a white key plays exactly one tone.